The adapter that shows the list-detail items still casts every result of findViewById to TextView, ImageView, Button or RelativeLayout. It does this in the constructor for the cart summary views and in the ViewHolder for each item row. It also stores the new ViewHolder in a throwaway local just to return it. Since findViewById became generic, these casts are redundant, and lint flags them as noise. The slider adapter has the same pattern. I want this code cleaned up so the warnings go away and the binding code is easier to read, with no change to runtime behaviour.

Right now the adapter constructor looks up numItemView, totalCartView and seeCartView on cartSummaryLayout and casts each one to TextView. The ViewHolder constructor does eleven lookups on itemView: image, titleText, detailText, contentText, cartLayout, qtyText, minusButton, plusButton, buyButton, priceBeforeDiscountText and closedText. Each is cast to the field's declared type. onCreateViewHolder inflates list_app_list_list_detail, assigns the new ViewHolder to a local vh, and returns it on the next line.

The casts exist because findViewById used to return a plain View. The method is now generic and infers its return type from the assignment target, so every cast here is redundant. The compiler does the same check either way. An explicit cast also hides a type mismatch until runtime, and I prefer having the assignment target carry the type. The vh local is only an unnecessary temporary.

One option is to switch to view binding, which would also remove the lookups. That touches the layouts and build setup and is far larger than this task calls for. I am only dropping the casts and returning the ViewHolder directly.

The one edge case is a view whose declared field type does not match what the layout actually holds. With or without the cast, that fails as a ClassCastException at the assignment, so behaviour is the same. Field declarations, IDs and the later Utility.changeTextColorFont calls stay as they are. The slider adapter's instantiateItem gets the same treatment for ivSlider. Other adapters in the project probably carry the same casts and are worth a look, but I won't change them blind.

Testing is light because nothing observable should change. The project must compile, and that confirms generic inference resolves to each field's type. An existing instrumentation or UI test that inflates the list item and the cart summary, if there is one, should still find every view non-null and of the expected class. A run of lint should show the redundant-cast warnings gone for these files.